In EveryoneFoundFragmentActivity, the private method `onBackClick` has nothing to do with back clicks. It sets up the top bar. A comment has to warn readers about the mismatch. The method should get a name that says what it does, so nobody mistakes it for a click handler or moves it before `setContentView`.

In `onCreate`, after `setContentView(R.layout.me_found_attention_layout)`, the code calls `onBackClick()`. That method finds `star_raise_list_toolbar` as a `MyNormalTopBar`, sets its background drawable and sets the title "影人圈". Nothing in it responds to a click. The name is misleading, and the comment above the call has to say "despite its name". Several other activities use `onBackClick` the same misleading way, for jobs such as top-bar setup, view binding and starting a submission. I'm renaming them all in one pass, and for a top-bar setup `initTopBar` matches the name other activities already use.

The method is private, so the only caller to update is the single call in `onCreate`. The order stays the same: the call still comes right after `setContentView`, because `findViewById` needs the inflated layout. I'll keep that ordering note in the comment and drop the "despite its name" wording. Before renaming, I still need to check that this class has no other `initTopBar` with the same signature. Behaviour doesn't change, so a compile plus a check that the top bar still shows its title and background is enough.